The listener hub's public methods and locals still use generic names such as paramPushCallback, paramArrayList and localPushCallback, which say nothing about what they hold. Anyone reading or calling addListener, dispatchAd or dispatchPushMessage has to guess from the types alone. Give them descriptive names that match the receiver code, with no change in behaviour.

Today addListener only appends the callback if the list does not already contain it. dispatchAd and dispatchPushMessage both walk this.listeners by index, re-checking for null and reading size() on each pass, and call onPushMessages or onChannelChanged for each entry. The names are the only problem. paramPushManager, paramArrayList and paramPushHeader describe type and role, not content. In the receiver, the Bundle is also being renamed from localBundle to extras, so the hub should follow the same style: callback, pushManager, messages and header.

I am keeping this a pure rename. The doc comments point out that dispatch iterates the live list without taking a copy, so a listener added during dispatch is picked up. It is tempting to copy the list or switch to an enhanced for loop, but either would change that behaviour, so I leave the loops alone. Callers pass arguments by position, so they are not affected. Because nothing observable changes, there is no new behaviour to test. Existing tests, if any, should still pass: duplicate registration is ignored, and dispatch reaches every listener in order.